Each elevation band of the cold content snowmelt method should have its own entry on the banded temperature index subbasin. Today that entry is looked up or created by the unit system name, not by the band's name, so separate bands can land on the same entry. The band's five variables are also given a units name string when precision is applied, instead of the numeric unit system the other bands build their values with. Setting a new elevation should also trigger the band-change notification. The bands should then keep their own values and consistent units.

In ColdContentMethod, applyPrecision sets the precision on each of the five band variables: initial cold content, cold content ATI, liquid water, melt rate ATI and SWE. It then calls setUnits with a String taken from getUnitSystem. The copy routine gets its AlternateModelOwner from banded.findOrAddBand(getUnitSystem()) and then copies elevation, percent of subbasin, index precipitation and the cold content values onto it. Every band in the same unit system produces the same key, so the bands share one owner and the last copy overwrites the rest. setElevation calls updateModels after setValue and still returns the error code.

My fix keys findOrAddBand on getName(), so each band maps to its own owner. The comment above that call still says the band is found by unit system name, and I should update it while I am there. On the parameters I switch to setUnitSystem with an int, because that is what the bands are built with, rather than passing a name through setUnits. That needs an int-returning getUnitSystem on this class. I plan to have it delegate to getParentCount, but the meaning of that name is unclear, so I still need to confirm it really returns the met model's unit system before I rely on it.

The owner's setters are now setPercent and setIndexPrecip, so the two calls here must use those names. Any other callers of findOrAddBand or of the old setter names probably need the same look. In setElevation I call onBandChanged instead of updateModels so the band-change notification fires. The existing comment says the refresh still happens when setValue reports an error, and that the code is still returned; I keep both.

A test should copy two bands with different names in one subbasin and check that each gets its own owner with its own elevation, percent and index precipitation. It should also check that applyPrecision leaves all five variables with the given precision and the met model's unit system. Finally, a setElevation that returns an error code should still trigger the refresh and return that same code.